When MainActivity is recreated from saved state, it can restore a tab index that the pager no longer has, and it opens the ad URL or song link from the launch intent a second time. Restoring should keep a valid tab and should not reopen that content.

Right now onCreate reads "tabPos" from savedInstanceState and passes it straight to selectTab. It then always calls handleAdIntent(getIntent()). After a process death or configuration change, getIntent() still returns the original launch intent. So an ad page or song link from LaunchActivity opens again on every recreation. Also, the saved position may be out of range if pagerAdapter now has fewer pages, and selectTab could fail or pick a missing page.

I'll guard the restore so selectTab runs only when tabPos is below pagerAdapter.getCount(). Otherwise the default selection stays. A key that is absent still yields 0, as before. I'll call handleAdIntent only when savedInstanceState is null, which keeps fresh starts and onNewIntent working. A negative tabPos isn't checked, though getInt probably never gives one here. The comment above handleAdIntent should be updated to say it runs only on a fresh start. Tests should cover a recreation that doesn't reopen the link and an out-of-range saved index that is ignored.